The three transaction-history screens (prabayar, pascabayar and deposit) have misleading names. The row-click callback takes a parameter called `position`, but it actually carries the transaction id. A comment in the prabayar screen has to warn readers about this. The search-box watcher is called `GenericTextWatcher2` and its parameters are `arg0`…`arg3`. The adapters keep their rows in a list called `menuHome`. The deposit and pascabayar screens fetch data through a method named after prabayar, and that name is also misspelled. I want these names to say what the code does, so the screens are easier to read and maintain. Behaviour should not change.

In the prabayar fragment, each row's click hands the listener a `Number` named `position`. The comment inside the handler admits that this is the transaction id from the row, not the adapter index. The handler then puts it into the intent as `position as Serializable`. The adapter stores its rows in `menuHome`, a name that looks copied from a home-menu adapter. The search field's watcher is `GenericTextWatcher2`, with its unused callbacks taking `arg0` through `arg3`. None of this is a functional bug. The cost is that a reader has to work out, or be told by a comment, what each name really means.

The fix is renaming, done consistently. The callback parameter becomes `id`, both in the `OnItemClickListener` interface and in the anonymous implementation, so the comment can just say what it is. The adapter list becomes `items`, and `onBindViewHolder` can bind `items[position]` directly without a throwaway local. The watcher becomes `SearchTextWatcher`. Its override parameters take the Android `TextWatcher` names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, so the order matches the platform docs. I considered keeping the comment and only fixing the cast, but the comment exists only because the name is wrong, so I rename instead.

The `as Serializable` cast is redundant. Kotlin's `Number` is `java.lang.Number`, which already implements `Serializable`, so `putExtra("id", id)` should resolve to the same overload. That lets the `java.io.Serializable` import go. The extra's runtime type does not change. Still, I should look at how `DetailTransaksiActivity` and `DetailTransaksiPascabayarActivity` read "id" to be sure nothing depends on a particular overload.

The sibling fragments need the same treatment so the three stay parallel. Pascabayar gets the same cast and import removal, the `id` parameter, `items` and `SearchTextWatcher`. Deposit keeps `bundle.putInt("id", id.toInt())` with only the variable renamed. Both also call a private `getHistroryPrabayar`, which is misspelled and wrong for those screens. It becomes `getHistoryDeposit` and `getHistoryPascabayar`, updated at both call sites: the show-more button and the initial load. Because the adapters, listener interfaces and watchers are nested in each fragment, the renames should not reach other files. A project-wide search for the old names is still cheap insurance.

Since behaviour is meant to be identical, a test should pin down the visible contract. Clicking a prabayar row should start `DetailTransaksiActivity` with "type" equal to "prabayar" and "id" equal to that row's transaction id, not its list index. The pascabayar equivalent should hold too. Typing in the search box should still trigger a refresh only after the debounce window following the last keystroke. The deposit and pascabayar screens should still load their first page on creation and the next page when the show-more button is pressed.